After the chooser closes, the session dialog hides while the status lookup runs. When the lookup ends early, the dialog is centred and "Loading Status completed" is reported, but the dialog never reappears. The user is left with no window. The dialog should come back in those cases.

Right now the method starts the `ShowStatus` thread and only then calls `setVisible(false)`. Inside `ShowStatus` there are two early-return branches. Both call `AppUtils.centerDialog(this)`, clear the busy flag and write the completion message, but neither makes the dialog visible again. So once the lookup takes either exit, the dialog stays hidden for good. Centring a window that nobody can see suggests the intent was to show it there. The fix is to call `setVisible(true)` in both branches before returning.

That alone is not enough, because of the ordering. The thread is started before the hide, so a fast lookup could show the dialog and then have the caller's `setVisible(false)` hide it again. So I move the hide ahead of `t.start()`, and I update the comment to say the dialog is hidden just before the lookup starts.

I leave the later, normal path in `ShowStatus` alone. Whether it already shows the dialog still needs a look.

A test should drive each early-exit branch and check that the dialog ends up visible and the busy flag is cleared.